The product rows in the sales detail screen are drawn by calling a `ProductItem` composable that lives in a mapping/renderer class, `CydeVanRenderer`. That class has nothing to do with sales product rows. This coupling makes the detail screen harder to follow and harder to change. Product row rendering should sit with the sales detail code. Both the regular and compact layouts should render rows exactly as they do today.

Today `ProductItemLambda` renders each product in two places. In both it computes `isNotLast` from `detailState.products`, picks a `FormScreenDimen`, and calls `CydeVanRenderer.ProductItem` with the product, dimen, `isNotLast`, index, composer, changed flags `(keyFlags << 6) & 7168`, and a trailing `0`. That trailing `0` is probably the default-argument mask, which no caller here uses. I plan to point both calls at a product-row holder that sits beside the sales detail code. I'll call it `FdsProductRows.ProductItem`, which takes no defaults mask and so drops the trailing argument. I'll also remove the `CydeVanRenderer` import.

I'm keeping the changed-flags computation exactly as it is. The existing comment explains why it matters: the shift and mask keep the index bit (32 becomes 2048) and drop the scope bit (4 becomes 256). Without this, recomposition skipping could change. The new function needs to read its `$changed` parameter the same way the old one did. Other callers of `CydeVanRenderer.ProductItem` still need checking before that method can go. A test should check that both the regular and compact paths render the same rows and dividers, so that the last item still shows no divider.